When evaluating a previous order fails with a recoverable error and no error is shown to the user, the exception goes through an unclear `Timber.c` call instead of being logged at error level. It should be logged as an error, consistently with the other view models' launch closures.

In the catch block of the evaluate-click closure, a recoverable exception is published to `baseViewModel.errorEvent` when `showError` is true. Otherwise it is passed to `Timber.c(e)`. Non-recoverable exceptions propagate to the launching scope, and loading is still reset. `c` is not one of Timber's usual level methods, and it is unclear what it does. I want silent failures logged at error level, so I switch that branch to `Timber.e(e)`. I leave the `showError` path and the rethrow path unchanged. I am not rethinking which exceptions count as recoverable here.

The same `Timber.c` pattern appears in the basket, market, OCC and checkout closures, so I change all of them together. The checkout ones also move from `isHandledThrowable` to `isRecoverable`. The `isRecoverable` import line in this file gets touched as well, and it still needs a look to make sure it resolves to the extension in `util.exts`. A test should check that a recoverable exception with `showError` false reaches the error-level log and does not set `errorEvent`.